In the add-contact list adapter, the local variable holding a row's user id is named `nickNameString`, though it holds `getUserId()`. That id is what the self-check, the contact-list lookup, the blacklist check and the debug log all use. The name suggests a display nickname and invites misuse. Rename it so it plainly reads as the user id. Behaviour must not change.

Right now the adapter builds `nickNameString` from `addContactList.get(position).getUserId() + ""`. The comment just above it already calls it the row's user id. The click handler compares it with `DemoApplication.getInstance().getUserName()` to stop users adding themselves. It also checks `getContactList().containsKey(...)` and, for existing contacts, `getBlackListUsernames().contains(...)`. All of these are keyed by the chat account id, not a nickname. The misleading name is the only problem. Someone could "fix" it by swapping in a real nickname field and quietly break all three checks.

I'll rename it to `userIdString` at every use inside the click listener. I'll also update the `Log.e` label text to match, so log output names the value correctly. The string concatenation stays exactly as it is, and so do the comparisons and messages. Nothing else has to change because it's a local. I'll still search the rest of this method for a leftover reference, since a missed one would fail to compile rather than misbehave. Not much to test. A quick manual pass should confirm that adding yourself still shows the not-add-myself alert, and that a blacklisted friend still gets the blacklist message.